In the parents' message list, a message whose image field is a real null crashes the list when the row is drawn. Rows where the server sends the text "null" for no image can also show a stale picture from an earlier row, because list views are recycled. Rows without an image should show the layout's default picture.

In getView, both the type 1 branch (message_image) and the type 0 branch (message_roundimage) call getImage().equals("null"). If the value is not the literal string "null", Glide loads HttpURL.URL plus the path into the view. A real null from getImage() makes that equals call throw. When the value is "null", nothing is done to the image view. A recycled convertView then keeps whatever the last row loaded into it, and a Glide request from that earlier row may still be pending and land later. So each branch needs a null guard before equals, and an else branch.

In the else branch I call Glide.clear on the view so a pending load can't overwrite it. Then I set the default resource: R.mipmap.image for the square view and R.mipmap.touxiang1 for the round avatar. I'm assuming these match the layout defaults, which needs a check against the XML. Just hiding the view instead would change the layout, so I keep the default picture. A test should bind a null image, a "null" image, and a recycled view that previously held a real image, then check that there is no crash and the default resource is shown.